The radio activity class is hard to read and maintain. Many of its names mislead. A field called themeColor actually holds an app-name id. A cache listener is stored in a field called serviceRunner. Intents and locals are named ringtoneIntent, broadcastIntent, item1, status and delayedDownloads where they mean something else. Magic numbers stand in for dialog button and preference mode constants, there are redundant casts and a duplicated null check, and two doc comments refer to opaque helper names. The class should read clearly, with no change in behaviour.

This class works but does not say what it means. The field themeColor is set from AppInfo.getDefaultId and passed only to AppInfo.getName, so it is an app-name id and not a color. The comment beside it credits "AppNames" for the default, even though the call goes to AppInfo. The CacheListener field is called serviceRunner, and onServiceDisconnected clears it under that name. I plan to rename these to appNameId and cacheListener. I have to update every use: the two share paths, the initialisation in onCreate, and the disconnect callback. I should also search the project for any other use of the old field names before I finish.

Both confirmation dialogs switch on -2 and -1 inside the click handler. One of them carries a comment explaining that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly makes that comment redundant, so I'll cut it down to the part still worth saying: showConfirmation uses one listener for both buttons. In the same way, getPreferences(0) and getSharedPreferences(..., 0) mean Context.MODE_PRIVATE. Writing the constant changes no value.

Several locals carry leftover names. In the write-settings dialog the intent is named ringtoneIntent, but it opens MANAGE_WRITE_SETTINGS, so it becomes settingsIntent. The intent in the track-play path is named broadcastIntent, yet it targets AudioService with the PLAY action and is wrapped by PendingIntent.getService, so playIntent fits. The name item1 becomes currentItem. The permission result hasPermission is misleading because a value of 0 means granted, so I'll call it permission. In fillTrackInfo there is a temporary string called message that is then copied into infoPlusExtra. I'll assign straight into one variable named shoutcastInfo, since it ends up in trackInfoShoutcast.

The cache refresh task is the densest part. It has delayedDownloads holding isAutoDownloadEnabled(), isCurrent meaning the service is on the same playlist, status holding an AudioItem, isStatus meaning that item matches, and, in the second loop, status holding a CacheItem. I'll use autoDownload, samePlaylist, currentItem, isCurrentItem and cacheItem. The comment that pairs isStatus with isCurrent needs the same renames. I have to make sure the conditions keep their exact form: (!samePlaylist || !isCurrentItem) for stopping PLAYING or STREAMING entries, and samePlaylist && isCurrentItem for updating the current one. At the end, the Boolean result temporary can go, because returning dirty autoboxes to the same value.

The rest is small cleanup. The share menu item has a second item != null check nested inside the first, and it repeats setShowAsAction. That reduces to one setShowAsAction call followed by setIcon. The casts on adapter.getItem, on the null analytics argument, and on the equals argument are noise. Dropping (AudioItem) assumes PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that, or it won't compile. Dropping (String) null assumes there is only one three-argument String overload of Analytics.logEvent, which also needs a check. The javadocs for updateRefreshAction and hideRefreshProgress mention MenuItemCompat.b and .a. I'll describe them in terms of what they do, expanding and collapsing the action view, while leaving the code itself alone.

None of this should change behaviour. A test should pin down that the share text still falls back to the app name when nothing else is available. It should check that the rationale and write-settings dialogs still clear pendingRequestCode and pendingItemIndex on negative and default, and start the settings activity with request code 50 on positive. It should check that the list position round-trips through getPreferences, and that the cache refresh marks only the current item on the same playlist as PLAYING, STREAMING or PAUSED while stopping the others.